The complete menu screen keeps its list of dishes in a field called `l1`, and the quantity picker keeps its quantity choices in a list called `jsonlist`. Neither name says what it holds. `l1` looks like a typo for "11", and `jsonlist` holds the numbers one to ten, which have nothing to do with JSON. The tests that exercise menu listing, search, cart and voice flows all reach into `l1`, so the bad name spreads. I want these fields to say what they hold, with the menu screen and the tests staying consistent, and with no change in behaviour.

In `complete_menu`, `l1` is the `ListView` found by `R.id.list`. It gets two item-click listeners, and once the cursor loop has filled `List` it receives a `ListViewadapter_table`. In `quantity_db_cart`, `jsonlist` is filled with the strings "1" through "10" and backs the `ArrayAdapter` on `lv`. The only problem is naming. `l1` is easy to misread next to counts like 11 in the assertions, and `jsonlist` suggests parsed server data when it holds quantity choices.

I'm renaming `l1` to `listView` and `jsonlist` to `qtylist`. I thought about more descriptive names such as `menuList`. But `List` is already taken by the data field, and `listView` matches the widget type, so nobody will confuse it with the backing `ArrayList`. I'm keeping this a pure rename and leaving the duplicated `setOnItemClickListener` calls alone. Only the second listener takes effect, but merging them is a separate behavioural question.

The tests access the field directly, so they must change along with it. In this test class, the sync test checks counts of 11, then 10 after deleting item 101, then 10 again when the decider reports a sync flag. The second-site test checks the names. The bread remarks and speech tests open `quantity` from the list. The shared helpers `tabs` and `cart` in the base `App` class, and every use in the jobs tests, need the same rename. The field is package-private, so any other code that touches `l1` or `jsonlist` would fail to compile. I still need to search the whole project, including other activities that might copy the pattern, to confirm there are no other references.

A rename adds no new test. The existing assertions are what pin it down: the menu still lists 11 items, a local delete drops it to 10, search narrows and then restores the list, the quantity picker still offers its ten choices, and the cart rows come out the same. If all of them pass unchanged apart from the field name, behaviour is preserved.